In the date picker dialog, the day list does not refresh when only the year is scrolled. With February selected, moving between leap and non-leap years leaves the wrong day count. Century years such as 1900 also get 29 February days. The picker should always offer valid dates.

Today the year list's onScroll only moves the yearAdapter's middle position. The February day count is worked out only inside updateDayType, which seems to run from the month side. So with February in the middle, scrolling the year keeps whatever day count was set before. I'll call updateDayType from the year list's onScroll too. I'll pass the month from listMonth.getFirstVisiblePosition() + 1, the same way the middle item is read elsewhere. That way the year and month paths share one rule and don't each keep their own copy. onScroll fires often, and possibly before the month list is laid out, so I still need to check that updateDayType is cheap and safe to call then.

The leap test is wrong as well. The check is year % 4 == 0 || year % 400 == 0. The second clause adds nothing, and years like 1900 or 2100 count as leap. The Gregorian rule is divisible by 4 but not by 100, or divisible by 400. The year itself is still derived from listYear's first visible position plus the fixed offsets; I'm leaving that as is. Tests should check February in 1900 and 2100 (28 days), 2000 and 2024 (29), and 2023 (28). They should also check that scrolling only the year with February selected changes the day count.